Several Robolectric page tests each repeat the same boilerplate. They initialise the app context, install the route tables, start ARouter, and start a mock web server. They point the API factory at that server and shut it down afterwards. Each also hand-writes a loop that idles the main looper until some view state appears or five seconds pass. The copies drift easily and hide what each test actually checks. I want these tests to share one common setup and one common wait. Each test should read as just its scenario, with its requests and assertions unchanged.

Right now the study-report test's @Before fetches the application from RuntimeEnvironment and calls IAppContext.init, RouteTables.install and ARouter.init. It then starts a MockWebServer and calls APIFactory.init with the server's root URL and a plain OkHttpClient, followed by APIFactory.updateBaseUrl with the same URL. @After calls shutdown. After building the activity, the test loops until scoreView shows "88" or until System.currentTimeMillis() passes a 5000 ms deadline, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each round. The class-list, feedback, comment-reply and timetable tests carry near-identical copies. Only the stop condition differs: an adapter count, isFinishing, or an item count.

I'm moving this into a shared testing package under com.callaria.dailyenglish.testing. A startRouting() function does the context, route-table and ARouter setup. A FakeServer wrapper starts the mock server, and its pointApiFactory() performs both APIFactory calls. It also offers close(), enqueue with a MockResponse, and takeRequest both with and without a timeout, because the tests use both forms. A waitUntil { } function holds the idle-and-sleep loop. I prefer top-level functions plus a small wrapper over a shared base class or a JUnit rule. The tests live in different packages, and LiveTimetableMonthTest still needs its own extra steps: it sets SignInUser's sessionId before the test and clears it in @After before closing the server. Plain calls let each test add its own steps without overriding anything.

waitUntil probably should not throw on timeout. Each test keeps its own assertEquals or assertTrue after the wait, so a timeout still fails at that assertion. It must also keep the five-second bound and keep idling the main looper, or the Retrofit callbacks never land. In this file the Looper, RuntimeEnvironment and several network imports become unused and go. The other tests need the same cleanup, and any leftover imports there still need a check. The tests themselves are the check: the request bodies, the paths and the final view state are all asserted exactly as before.